On the manager's project map on the home page, tapping the search icon does nothing. It should open the search screen, where the user can type text and see matching results. Right now the icon is dead, so the only way to find a project or item is to browse the map by hand.

HomeFirstFragment already holds a searchImg view, but it never registers a click listener for it. The fragment's onClick switch handles alarmNextTxt, listTxt, zoomImg and the others, and nothing reaches it for the search icon, so taps are ignored. The search screen, SearchActivity, already lives in the config activity package. It only needs to be reached from here.

The smallest fix follows the existing pattern. I register searchImg with setOnClickListener(this) next to the other views, and I add a case for R.id.searchImg in the same switch that starts SearchActivity with an Intent built from getRxActivity(). Giving the icon its own anonymous listener would break with how the rest of the fragment is wired. The preceding zoom case already ends in a break, so it cannot fall through into the new case. This needs the SearchActivity import. A Robolectric test should log in as the manager, click homeFirstFragment.searchImg, and assert that the next started intent targets SearchActivity. It can then check the search behaviour on that screen, probably matched against the keywords the test backend serves.